Equality and null-parameter checks across the dashboard and Compose code go through several local `Checks` helpers: `support.Checks`, `intrinsics.Checks`, and variants that differ in method names such as `areEqual`, `equal`, `checkParameter` and `checkNotNullParameter`. Standardise on the Kotlin runtime's own intrinsics so every file uses one consistent, well-known API. The semantics of each check must not change.

In `ActionBannerContent`, both the column and row branches call `applyCompositeKeyHash` when the composer is inserting, or when `Checks.areEqual(composer.rememberedValue(), ...)` is false for the relevant key hash. `Checks` comes from `support`. ComposeBlocks imports a different `intrinsics.Checks` that spells the same idea as `equal`, and parameter checks as `checkParameter`. That inconsistency is the problem. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at both sites.

I'm using the existing Kotlin runtime class rather than picking one of the local `Checks` variants as canonical. Its `areEqual` is null-tolerant, and I expect it to behave like the helpers it replaces, but I still need to confirm each local helper treats two nulls as equal. Otherwise the key-hash write condition could shift when `rememberedValue()` returns null.

Related files change the same way: `ComposeBlocks`, `TotalsFooterItem`, `Reconciliation` and `TreasuryTrendRow`. In `ComposeBlocks`, `checkParameter` becomes `checkNotNullParameter`, which probably means a different exception message should be confirmed. The Kotlin runtime must be on the classpath, and the local `Checks` classes may become removable once no callers remain.

Tests should pin down three things. The key hash is applied when inserting, or when the remembered value is null or differs. It is skipped when the remembered value equals the hash. The data-class `equals` results are unchanged.